The simple product-list screen's binding leaves two gaps. It exposes no handle to the category data view in its layout. It also has a setter for the view model but no way to read it back. Screen code and tests need both, and the same gaps should be closed on the other screen bindings too.

Right now `ActivitySimplePlistBinding` holds final `@NonNull` fields such as `emptyText`, `divider` and `backButton`. It fills them from its constructor arguments. The only view-model API is the abstract `setViewModel`, which accepts null. Nothing reads back `mViewModel`, so callers have to keep their own copy. The category data view has no field at all.

I'll add a `@NonNull` field of plain `android.view.View` type for that view. The general type is enough, because callers only need visibility and layout access. I'll append its parameter at the end of the constructor instead of putting it in layout order, so the existing argument order stays the same. I'll also add a `@Nullable` `getViewModel()` that returns `mViewModel`. It has to be nullable because null is a legal value for the setter. The sibling bindings get the same treatment: the BNI VA, category, home config and credit-card bindings.

Every concrete subclass that calls this constructor must now pass the extra view, so those call sites still need a look. A test should check three things: the getter returns what `setViewModel` stored, it returns null after null is set, and the new field holds the exact view that was passed in.